In the anonymous-order admin screen, the date picker callback names its parameters `view1` and `year1`. These names look like leftovers and make the lambda harder to read. The wanted outcome is clear, descriptive parameter names, in line with the other admin screens, while the behaviour stays exactly the same.

The `DatePickerDialog` listener in this activity takes `(view1, year1, monthOfYear, dayOfMonth)` and writes `year1` into `dDate` via `Calendar.YEAR`, then sets the month and day. The suffixed names are unclear. They probably exist to avoid shadowing, but `year`, `month` and `day` would all shadow the enclosing locals. `view` does not clash with anything I can see, though I still need to confirm there is no other `view` in scope. I am renaming to `view` and `selectedYear`, the same names the voucher screen's picker gets, so the admin activities read alike.

This is purely a rename. `selectedYear` must not collide with the final locals `month` and `day`, and it must not shadow a field. That is why I am not simply using `year`: the method already declares a year local for the dialog's initial value. Every use inside the lambda must move to the new names. The month and day handling and the HOUR/HOUR_OF_DAY comment stay as they are. No new test is needed beyond confirming that the file compiles and a picked date still lands in `dDate`.